The playback event listener still reaches into androidx.media3 for a stray EventFlags import and for fully qualified Assertions.checkNotNull calls. We want the class to stop depending on media3 for these, using the project's own assertion helper like the rest of app.core.

Right now the file imports androidx.media3.exoplayer.analytics.AnalyticsListener.EventFlags. Nothing in the parts I'm editing seems to use it, but I should confirm that before dropping it. The flags wrapper calls androidx.media3.common.util.Assertions.checkNotNull by its fully qualified name in two places. One is the constructor loop that fills a SparseArray of EventTime per flag. The other is getEventTime. Its comment says an event not covered by contains(event) makes checkNotNull fail, so a missing event time must still throw.

Neighbouring classes are dropping their media3 and Kotlin Intrinsics checks for in-package helpers. So I'll call Assertions2.checkNotNull in both spots and not add another import. That only works if Assertions2 has a checkNotNull that returns its argument and throws on null, which I still need to check. A test should feed a flag whose event time is absent and expect the same failure as before. It should also check that a present event comes back as the very EventTime that was put in.